When a user joins a circle from the search results on the circles screen and then clears the search box, the list's adapter does not always agree with the underlying rows right away. Clearing the search should empty the results and inform the list immediately, and the circles test should cover this.

The circles test types "篮球" into edit_more_theme, waits for the single "篮球圈" result, then clears the box and waits until both circles are back. It never joins a circle from the filtered results. That means nothing checks whether the list view and its adapter stay in step during the moment between clearing the search and the full list reloading. If the results are emptied without telling the list, its count is stale and it can render or click a row that no longer exists.

I am extending the test instead of writing a new one, because this setup already produces the exact state I need. First it clicks life_attention_btn on row 0 of the search results and waits until getIsAttention() is 1. Then it clears the box and asserts, right away and with no wait, that rows(circles).getCount() equals circles.getCount(). Only after that does it wait for both circles to return. The screen code may need to notify the adapter synchronously when the results are cleared. That still needs checking.